The document-upload tests for a company's Documents tab (a plain file upload, and a photo the user names as "Delta dock") are flaky. After the user confirms the name, the tests wait for the new file to appear at the end of the tab's list. Sometimes it never appears, because the list refreshed when the upload ends keeps its old rows. The tests should check what the user would see after the upload is done, with the new document listed from the server. They should also never race a list fetch that is still in flight, so they pass reliably.

Today `companyDocumentsAdd` opens the dashboard as luis and goes into Accounts, then Blue Harbor Logistics. It opens tab 11 and waits, inline, until the tab's `entitiesListPresenter` is a `BaseListEntitiesCursorPresenter` whose entities task has finished and which is not refreshing. Only then does it press the add button. The comment there explains why: a refresh asked for while a fetch is still on its way joins that fetch. So an upload that ends at that moment would not be listed. After the name dialog's positive button, both tests poll for up to 30 seconds for the filename to be last in the same company activity's list.

That wait for a loaded list happens only once, before the add button. By the time the picker returns and the name dialog is confirmed, the list may be refreshing again. The upload's end then triggers a refresh that joins a stale fetch. Even when that does not happen, the refresh at the upload's end sometimes keeps the rows it already had. So polling the same screen is not reliable. What a real user sees reliably is the app's notification that the upload succeeded. After it, reopening the company shows what the server holds.

I'll pull the loaded-list wait out into a helper, `listLoaded`. It looks up the ViewPager, reads the current fragment from the FragmentStatePagerAdapter, and uses the same condition as before. It is called in five places: before the add button, before the name dialog's positive click in both tests, and twice in the reopen path. For the reopen, I'll add `reopened(company)`. It resolves `R.string.key_message_upload_file_successfull` through `StringsManager` rather than raw resources, since the app probably shows its own string table in notifications. It waits up to 30 seconds until some notification in the shadow NotificationManager has `EXTRA_TEXT` equal to that string, comparing with `String.valueOf` because the extra is a CharSequence and can be null. It then waits for the list to settle and presses back on the company. After that it resumes the dashboard and clicks Blue Harbor Logistics again. It expects a new CompanyDetailActivity, opens tab 11 and waits for that list to load. Going back needs the dashboard activity, so `companyDocumentsAdd` now stores it in a static `dashboard` field instead of a local.

I could instead keep polling the original screen with a longer timeout, or force a refresh. But the problem is that the refreshed list can keep its old rows, so a longer wait does not fix it. Reaching into the presenter to force a reload would test the test, not the app. Reopening through the UI follows what a user does, and it pins down that the server lists the upload.

Some edge cases: leftover notifications from an earlier test could match the success text too early. That is probably fine if the application is recreated per test, but it is worth checking. The waits in the reopen path should also come before back is pressed, so no fetch is left in flight when the activity goes away. `AppLauncher.resume` is needed so the dashboard is actually resumed under Robolectric before I click it. The start-activity queue is drained after the list check, as before, so opening the document still finds the right intent.

Afterwards, the upload test uses the reopened activity for `listedAtEnd`, for `visibleTexts` in the failure message, and for the click on the row. The assertion on the opened bytes, "Delta visit: two new seats", stays the same. The photo test checks that "Delta dock.jpg" is last in the reopened list. Together these pin down that after the success notification, the server's list for the company ends with the new file.